The flamingo model's leg animation writes its pitch calculations with redundant multiply-by-one factors and a roundabout sign flip. A comment explains that these factors do nothing. The walking swing should read plainly and behave exactly as it does now.

In Modelflamingo's m_6973_, lleg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and rleg.f_104203_ is set to the same expression with 1.0F in place of -1.0F. The comment above already says the 1.0F factors leave the values unchanged and that rleg is always minus lleg. So the noise only hides the one real fact, which is opposite-phase legs. I'm writing lleg as a negated cosine of limbSwing times limbSwingAmount and rleg as the un-negated form. That keeps each assignment on its own and parallel, rather than defining rleg as the negation of lleg, which would couple the two fields.

Multiplying a float by 1.0F is exact and negation commutes with multiplication, so the results stay bit-for-bit the same. I'll trim the comment's now-stale sentence about the 1.0F factors. A check should pin the equality: lleg equals minus rleg for sample inputs, and both are 0 when limbSwingAmount is 0.